UartService keeps its own private copy of the byte-to-hex helper. It is identical to the one in Tools, which formats advertisement data as upper-case hex. Having two copies means the device information strings and the advertisement fields could drift apart in format. UartService should use the single shared hex formatting instead, and its output should stay exactly the same.

UartService has a private static hex(byte[]) that appends String.format("%02X", b) for each byte. Two places use it. The first is the device-information handler, for binary entries where infoIndex >= 6, such as the System ID and the regulatory data. The second is case 0 of the formatting switch, where the hex string is broken into dash-separated groups by the replaceFirst pattern. Tools has a method with the same body, but it is private, so it cannot be reused. I will drop UartService's copy and call Tools.hex instead. Tools.hex therefore has to become package-private rather than private. I would rather not make it public. Both classes are probably in the same package, which I should confirm, or the call will not compile.

The null check and the empty-array check stay in the callers, so empty input still returns "". Tools.hex builds the same upper-case, two-digit-per-byte string, so the output does not change. A test should compare a known byte array, including negative bytes, against the upper-case output on both paths. It should also check that the case 0 string still has its dashes in the same places.